Messaging screens misbehave when a request fails or outlives its screen. If a member sends a message and leaves the send screen before the reply arrives, the late reply should not try to show anything, and the message must still be delivered. If reloading the messages list fails, or two reloads overlap after leaving and returning quickly, the rows already shown should stay in place and tappable, without duplicates. If loading a profile from a conversation fails, the member should see "Sorry, the profile could not be loaded." These are ordinary situations on a phone with a weak connection.

The messaging tests already cover the happy paths and the server's refusals: send a message, list messages, open and clear a conversation, and see the "could not be cleared" and "could not be loaded" alerts. They do not cover a request that ends after its screen has gone, a failed reload of a list that already has rows, two reloads in flight at once, or a failed profile fetch started from the conversation's profile button. Each of these probably goes wrong in the activities. A send reply that arrives after MembersSendMessageActivity is destroyed may try to show an alert on a dead window. A failed reload of MembersMessagesActivity may clear or replace the adapter, so the row the member sees no longer maps to a Messaging. Two overlapping loads may each append their page and leave duplicate rows.

I want the fixes pinned by tests that drive the real screens against the stub, not by unit tests on the tasks. For the send case I build the activity with an ActivityController, type "Bye", click send so the reply waits on the main looper, then finish and pause, stop and destroy before calling idle. The test asserts that alertMessage() is null and that allMessages() contains "Bye". The message must still reach the server. Closing the screen only stops the result from being shown; it does not cancel the send.

For the messages list I point smooshu.api.base at the stub's "/unknown" path and use pause then resume to trigger a reload. The expected alert is "Sorry, your messages could not be loaded." After restoring the base URL, clicking row 0 must start a screen whose Messaging extra names alice_smith. That shows the old rows survived the failure. Overlap is harder to force in Robolectric. I collect the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor instead of letting them run, cycle pause and resume twice so two fetches queue, then run both and idle. The list must hold exactly 2 entries: alice's row and the paging footer. A count above that means the loads stacked.

The profile case fits at the end of the existing refusals test. After the conversation-load alert I call pointAtAStoppedStub(), click viewProfileButton, idle, and expect "Sorry, the profile could not be loaded." That checks the failure path shows its message instead of doing nothing or crashing.

The new tests need assertNull, ArrayList, List and ShadowPausedAsyncTask imported. Overriding the executor is global, so AppTestSupport probably needs to reset it between tests, along with the smooshu.api.base property. I still need to look at that. The same failure and overlap patterns likely exist in the favourites, blocks, profile, register and search screens, so similar tests for those belong with this work. I expect the app-side fixes to check in the completion path whether the activity is finishing or destroyed, to keep the current adapter when a load fails, and to drop or replace results from a load that a newer one superseded.